On the long-stay feedback screen, ticking an answer and pressing Submit, with nothing else filled in, does not produce the thank-you confirmation. The ticked answer should be sent as a yes, which the server accepts, and the user should then see the "feedback submitted" dialog. Today a user who only ticks answers is never thanked.

The banner adapter's checkbox click listener only edits the comma-separated option-id list on the row's question (feedbackOptionId). It never records that the question itself was ticked. Submit on the long-stay feedback screen probably works out what to send from selectedPositions and each question's selected flag, as FeedbackQuestionAdapter keeps them. So a tick made through this adapter is invisible to Submit and no thank-you appears. I will make the click listener keep selectedPositions and feedBackQuestion.selected in step with the checkbox's isChecked. I look up the row's index with items.indexOf, and I remove that index again when the box is unchecked. I keep the bookkeeping in the adapter and leave Submit alone, because Submit already reads this state the way FeedbackQuestionAdapter provides it.

The test signs up a user and opens the screen. It ticks the first row's cb and presses submitBtn. It then waits until a dialog that is not the ProgressDialog appears, and asserts that the dialog's text contains the localized np_feedback_submitted string.